Several entries on the home screen's broadcast tab go to the wrong place or do nothing. Tapping "All" on the station chat rooms row does nothing, because only a chosen room is handled. Tapping "All" on My stations is treated as a tap on a single station instead of opening the collected stations. Tapping a new programme opens the wrong kind of item instead of that programme. The small activity entry can also appear with no picture when the server sends an empty image. Each of these should lead where the user expects.

Right now `clickBroadcastChatView` ignores `style`, so it returns at once when `bean` is null and only ever opens a room's programme. `clickBroadcastMyRadioView` also ignores `style` and always calls `openItem(3, id)`, even for the "All" header. `clickBroadcastNewProgView` uses `openItem(2, id)`, which does not open a programme. I need to confirm in `openItem` that type 4 is the programme case before I switch to it. In `onActivitySmallPopupData`, the small entry is shown whenever `is_show == 1` and the time lies between `st` and `et`. It never checks `img`, so an empty image gives a blank entry.

When `style` is true on the chat row, I will start `BroadcastLivingListActivity` and pass the broadcast tab name as its back label. The existing `bean ?: return` then still covers the null bean that "All" probably sends. For My stations, `style` picks between opening `MyCollectionActivity` with the same back label and playing the station through `openItem(3, id)`. I am adding these branches here rather than sending "All" through `openItem`, because `openItem` works on one id and "All" has no meaningful one. For the small entry, I will add an `img.isNotEmpty()` check to the existing condition, so an empty image falls into the branch that sets `sdvSmallAction` to `GONE`. I also need to check that both target activities read those extra keys.

A test should cover several cases. "All" on the chat row and on My stations should each launch the right screen with the broadcast tab name as the back text. A plain station tap should still play through type 3. A new programme tap should go through type 4. A popup bean with an empty `img` but a valid time window should leave the entry hidden.